On the cross edit screen, opening the agent picker from the agent field itself with no project type ticked sends an empty payload on the "AGENT_CROSS_UN_CHECK" event. The handler then crashes trying to read it as a number. A blank payload should be ignored quietly, and real type codes should still untick the matching radio.

Today the "AGENT_CROSS_UN_CHECK" subscriber only guards against null. It then calls Integer.parseInt on the payload and compares the result with PROJECT_TYPE_FOREIGN and PROJECT_TYPE_IMPORTANT to untick rb_foreignProject or the other radio through bindRadioView. When the picker is opened from the agent field with no type chosen, the payload is probably an empty string rather than null. That gets past the null check, and parseInt throws NumberFormatException inside the Rx callback.

The fix is to switch the guard to StringUtils.isBlank. That treats null, empty and whitespace-only strings alike, and it is cheaper than wrapping the parse in a try/catch that would also hide truly malformed codes. I also need to fix the comment so it explains where the blank payload comes from. Other changes probably adjust the sender, and that still needs a look. A test should send an empty string and a string of spaces and expect no crash and no radio change. It should also send the foreign and important codes and expect the matching radio to be unticked.